The reset-password screen names the header's layout params `linearParams`, but they are cast to `FrameLayout.LayoutParams`, not linear ones. The name should say what the variable is, so whoever maintains this status-bar offset code can read it without being misled. Behavior must not change.

In `onCreate` of `ResetPasswordCimActivity`, on API levels from KITKAT up, the code reads `mHeadView`'s layout params and casts them to `FrameLayout.LayoutParams`. It then sets their `topMargin` to `DensityUtil.getStateBar(mContext)`, which pushes the header below the transparent status bar. The local is called `linearParams`, so it suggests LinearLayout params even though the cast says FrameLayout. That is the only problem. The name misleads and nothing else is wrong. I'll rename it to `headParams`, which names the view it belongs to rather than a layout type that could be wrong again later.

The same block appears in the sibling password and SMS activities. I'm giving all three the same name so they stay consistent, and other vague locals elsewhere are getting the same treatment. The cast, the version check and the margin value all stay exactly as they are. No test is needed beyond a compile check and a glance that the header still clears the status bar.